The payment-status request, like the other operation models, is written against the old operation-model API and no longer builds now that the base classes use different method names. It should be moved over so it sends the same GET request and keeps its cache key.

Today `GetPaymentStatus` sets its HTTP method to GET and its path to "payment-api/transaction/status" in the constructor. In `fetchStatus` it adds the order ID as the "orderId" query parameter and runs `executeWithKey(orderId)`. The base model's vocabulary has changed, and every sibling model (`PaymentInfo`, `GetReceipt`, `ConversationFetch` and others) is moving together, so this file has to follow. I am mapping the calls one to one rather than adding compatibility wrappers to the base class, so the whole codebase speaks one vocabulary. The new names are unclear: `setServer` takes the `HttpMethod` and `setContentType` takes the path. I still need to check in the base model that each call really does what the old one did.

The sharpest edge is that "orderId" now goes through `addHeader`. I have to confirm that the server still receives it where the payment API expects it, probably as a query parameter. The key must stay the bare order ID. Polling repeats this call, and `PaymentInfo`, `GetReceipt` and `GetPaymentForm` share that key. A test should pin down four things: the request is a GET, the path is "payment-api/transaction/status", the orderId value reaches the server, and the returned cache entry is keyed by the order ID.